Dragging the bottom sheet's handle moves the sheet, but letting go never closes it: the offset just stays wherever it was dragged. A clear downward drag should dismiss the sheet, and a short one should snap it back.

Today the handle uses an inline `detectVerticalDragGestures` that only consumes the change and adds `dragAmount` to `sheetOffset`, with no bounds and no drag-end handling. `BottomSheetDragHandler` already holds the dismiss-or-snap-back logic in `handleDragEnd`: it dismisses above 40f, so exactly 40 px snaps back. I will pass that handler to `pointerInput` rather than extend the inline lambda, so the gesture code lives in one place. Its companion functions are private, so `handleDrag` and `handleDragEnd` have to become callable.

This dispatcher, `StateValueProvider`, still points at classes with unclear long names. Its case 0 should call `BottomSheetDragHandler.Companion.handleDragEnd`. The other case goes through `GameDetailPopupLambda.INSTANCE`. These methods probably return void to Java callers, so each branch must return `Unit.INSTANCE` itself. In `StateGestureHandler`, `Offset` probably has to be passed as its packed value. A test should drag the handle 100 dp down from its top edge and assert that `showBottomSheet.targetState` becomes false.